The view-state command classes for IpVideoView name their stored arguments arg0 and arg1. Anyone reading a queued command while debugging or writing a test cannot tell what ShowProgressCommand.arg0 or InitCommand.arg1 holds without going back to the IpVideoView method. Each command's argument should have a name that says what it is: the error message, the response, the progress mode, the camera, the file, the clip and its play info. This should match the naming used in the other views' state classes. Tags, strategies and what each command passes to the view must not change.

Each inner command class in `IpVideoView$$State` takes its arguments as public `val` properties named arg0, and InitCommand also has arg1. Each `apply` passes them unchanged to the matching IpVideoView method. The commands carry their tag and strategy: "showError" and OneExecutionStateStrategy for both error commands, "TAG_PROGRESS" with AddToEndSingleByTagStateStrategy for ShowProgressCommand, and so on. The only trouble is readability. ShowError1Command and ShowErrorCommand share a tag and both hold an arg0, so the name gives no hint that one is a String? and the other a ResponseInfo<*>. InitCommand's arg0 and arg1 are just as opaque.

I am renaming each property to describe its contents: message for the String? error arguments, response for the ResponseInfo<*>, mode for ProgressMode and for ConnectionErrorActivity.Mode, ipCamera, enabled, file, and clipInfo and playInfo for InitCommand. For consistency I am using the same names the other state classes use for the same methods, such as ConfigPinDevicesView, ScenariosView and IpCameraSolverView. A command for a given method then reads the same whichever view it belongs to. clipInfo is a slightly loose name for a VideoClip. I will probably keep it if it matches the parameter name in IpVideoView.init, and I should check that.

I could keep arg0 and add a doc comment to each class, or add a second, well-named property that reads from arg0. I reject both. Comments drift away from the code. A duplicate property leaves two names for one value and keeps the poor name in use. A plain rename is simpler. It touches only the constructor parameter and the one use inside `apply`, and the tag strings, strategy classes and forwarding calls stay exactly as they are. Runtime queueing and replay are unaffected.

The rename changes public members. Because these are `val` properties on public inner classes, Kotlin code that reads `command.arg0` stops compiling, and Java code calling `getArg0()` does too. That likely includes tests that inspect the command queue, or anything matching on command types. The ConfigPinDevicesView state class marks its properties @JvmField, so there Java callers touch the field name directly. The same concern applies to it and to any other state class being renamed alongside this one. I still need to search the project for arg0 and arg1 uses and for getArg0 and getArg1. I also need to check for any call site that builds these commands with named arguments, such as `ShowProgressCommand(arg0 = ...)`, because that would break as well. I expect the commands are built positionally inside the class's own interface overrides, which keeps working.

Nothing else in these classes should need editing. The remaining commands in this file that take no arguments have nothing to rename. The class-level doc comments, which cover the shared "showError" tag, the ShowError1 naming and the TAG_PROGRESS show/dismiss pairing, stay accurate because behaviour is unchanged. The InitCommand comment says both arguments may be null and are passed through to init. That still holds, since clipInfo and playInfo keep their nullable types.

For tests, I want to pin down that nothing observable moved. For each command, building it with a value and calling `apply` on a mock IpVideoView should call the matching view method with that exact value, and null should pass through for the nullable ones. InitCommand should forward its two arguments in order, clipInfo first and playInfo second, so a swap would be caught. The tag and strategy of each command should stay the same, especially the shared "showError" tag on both error commands and "TAG_PROGRESS" on ShowProgressCommand, so replay after reattach behaves as before. Any existing test that reads arg0 has to move to the new property names.